In the lobby's default action path, the dialog's second and third buttons are enabled or disabled from the wrong account. The payload is no longer a JoinContext, so the cast and the check go wrong. Only a root account should get those buttons, judged from the module's user session manager's profile, the same way AccessRules judges it.

In the default branch of ActionHandler11, I cast this.payload to JoinContext, hand it to bot.style, and gate the dialog's children 1 and 2 on ctx.account.access.mode being ENABLED_ROOT. Anything else sets both children to Enabled.DISABLED. The payload that now arrives here is a LairGameLinks, so the JoinContext cast no longer matches. Also, account.access.mode is not the state that AccessRules uses to decide root access. I'll cast to LairGameLinks and read ctx.owner.profile.state instead, compared against AccountMode.ENABLED_ROOT. That way the button gating follows the same source as the access rules and cannot drift from them. I'll add a short comment saying why. The disable path itself stays as it is.

bot.style is still assigned ctx. I need to confirm that style accepts a LairGameLinks, and that whoever builds this payload now passes that type. A test should check that a non-root profile disables children 1 and 2, and that a root profile leaves them alone.